The class called Modifier2 holds padding helpers and layout arrangement constants such as topArrangement, startArrangement and rectangle. Its name says nothing about what it contains, so call sites are hard to read and the class is hard to find. It should have a descriptive name, and every use of it should follow the new name.

In this file the column inside the content component builds its measure policy with ColumnPolicies.columnMeasurePolicy, passing Modifier2.topArrangement and DefaultValues2.alignStart. Other files reach into the same holder for more than that. They use padding, paddingAxes, startArrangement, arrangeStart, arrangeTop, arrangeSpaceBetween and rectangle. Those members are a mix of padding helpers and arrangement or shape constants, so the class should be named for that. The rename is purely mechanical: the member names, the arguments and the behaviour stay as they are, and only the qualifying class name changes at each call site.

For this file that means one reference. The other files need the same update. I'll still need to check any remaining project files that reference Modifier2 so nothing stays pointed at the old name. Related files also rename Action6 to NoArgLambda, so the sweep should catch both names. Compiling the whole project is the real check. A layout or screenshot test would confirm that the column's arrangement and alignment do not change.